The click listeners that report taps to click tracking keep their shared join-point description in a public static field named `ajc$tjp_0`. The name says nothing about what it holds and is hard to read or search for. Give the field a clear name that says it describes the `onClick` method, and use it in every listener the same way. Tracking must behave exactly as before.

In SeeAllServicesClickListener, `preClinit` builds the static part once through `AspectFactory.makeStaticPart`. The static part describes the `onClick(View)` method execution on the `ViewHolderService$2` signature, and it is stored in the public static field `ajc$tjp_0`. Each call to `onClick` then passes that field to `AspectFactory.makeJoinPoint` along with `this` and the view, before running the intent logic. The only problem is the name. It is unclear, it carries a dollar sign, and it is the same opaque name in every listener. That makes the code hard to read, and searching for it turns up every listener at once. I am renaming it `onClickStaticPart`, because it holds the static part for `onClick`. I am not changing its type, its visibility, its initial null, or how it is filled in.

Every listener here uses the same field pattern: DialogDismissClickListener16, TeacherApplySubmitListener, CommentDeleteClickListener, AdapterItemClickListener, LeaveMsgReplyClickListener4, TaoCardClickListener and others. So I am renaming it in all of them at once to keep them consistent. In each class both the assignment in `preClinit`/`initJoinPoints` and the read in `onClick` have to change. The field is public, so I still need to check the project for anything else that reads it by its old name, including any lookup by string. That code would compile fine but fail at run time. A test should check that after class setup the static field is non-null. It should also check that a click still produces a join point whose static part carries the same `onClick` signature and line number, so that tracking output is unchanged.